Every navigation helper in the rope training route file, and in several other modules' navigators, opens pages through an unclear `a_2.j().d(path)` chain instead of the router library's documented API. Readers cannot tell what these calls do without digging, and searching the project for ordinary router usage misses all of them. I want these helpers to call the router library directly and readably. Every route path, bundle key, flag and navigation target must stay exactly as it is, so that no page opens differently or receives different extras.

Every helper in this file follows the same pattern. It fills a Bundle under fixed keys such as "key_device_name", "key_device_mac", "key_type" and "key_rope_is_v2". It then calls `a_2.j().d(ROUTE_...)`, attaches the bundle with `with(bundle)` and finishes with `navigation(context)`. `openExerciseSetting` and `openChallengeStatistics` skip the bundle. `openUpgradeV2` and `openUpgrade` also call `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, so they can start from a non-Activity context. The chain itself is unclear. From how it is used, `j()` behaves like the router singleton accessor, `d(path)` like the postcard builder, and the returned object carries the familiar postcard methods. I take them to be the ARouter launcher's `getInstance()` and `build()`, but I will confirm that equivalence before relying on it.

The problem is readability and discoverability, not behaviour. Nobody reading `a_2.j().d(...)` knows it is a router call. Anyone grepping for `ARouter.getInstance().build` finds none of these call sites. The same wrapper also appears in BodySizeNavigator, FotaNavigator, the message-push openers, the fasting navigation functions, WebViewNavigator and CommunityRouter, so fixing this file alone would leave the codebase inconsistent.

I plan to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(PATH)` wherever the code has `a_2.j().d(PATH)`. Everything after that stays untouched: `with`, `withString`, `withSerializable`, `withInt`, `addFlags` and both `navigation` overloads. I considered adding a small local helper or a typealias so the call sites stay short. Either would just put another private name in front of the library, which is the problem I am trying to remove, so I am writing the library call out in full. The fasting navigator writes `y0.a_2` fully qualified with no import. I will write the fully qualified ARouter name there so that file's style does not change.

There are a few edge cases. `openUpgradeV2` and `openUpgrade` take `bundle: Bundle? = null` and pass it straight to `with`. I need to check that the real postcard's `with` accepts a null bundle the way the current call does, because otherwise the default argument would crash. The WebView openers build a postcard, conditionally add NEW_TASK, then navigate; keeping the postcard as a local value keeps that flow. `openMainForResult`-style code calls `navigation(activity, requestCode)` and must still resolve to the result-returning overload. Serializable extras such as `key_bean` and `key_rope_course_record_bean`, and the enum passed with `withSerializable("enterMode", ...)`, depend on the same postcard methods existing under the same names.

Beyond the call sites, every module that now references ARouter probably needs the library on its compile classpath. I will check each module's dependencies rather than assume it is transitively available. Once nothing references `y0.a_2`, its imports go away, and I still need to look at whether anything else uses it. The CommunityRouter doc comment says the path values are "what each method passes to d()". That wording may deserve an update, but it is not required for correctness.

A test should pin down, for each helper, the route path built, the exact extras in the bundle, and the flags. In particular, `openUpgrade` and `openUpgradeV2` must set FLAG_ACTIVITY_NEW_TASK. `openReportFull` must put `key_rope_is_v2` false and `openDradeFenFull` must put it true, both going to ROUTE_REPORT. `openCountdown` and `openCountdownRope` must share ROUTE_COUNTDOWN with their differing keys. Capturing the postcard through a fake router, or asserting on the resulting Intent, would confirm that nothing except the entry point changed.